The awaiting-receipt order list breaks in several ways. If Android recreates the fragment, it cannot bring back the same status and "my orders" filter. Rebuilding its view while the fragment is still alive can crash on event registration. A delete event that arrives before any rows have shown crashes too. The receipt reload keeps the old page number. Failed or unparseable server replies are treated as good pages or as an empty list. The list should survive recreation, never crash on these paths, restart from page 1 on reload, and show a retryable error whenever a page fails.

Right now WaitforreceivingFragment is built only through its two-string constructor, which sets Status and IsMyOrder as plain fields. When the system restores a fragment, it probably needs a public no-argument constructor and gets its values back from the arguments bundle. This class has neither, so a restored instance cannot exist with the right filter. I'll add an empty constructor. The existing constructor will also put both strings into arguments, and onCreate will read them back. I'll fall back to the current field values so the normal path doesn't change. The sibling list fragments get the same treatment, and I'll keep the key names the same across them.

onCreateView calls EventBus.getDefault().register(this) every time. Unregistering happens outside the view lifecycle, so probably in onDestroy, as the sibling fragment's comment says. A second onCreateView on the same instance therefore registers twice, and EventBus throws. I'd rather check isRegistered before registering than move the pairing to onDestroyView. Moving it would change which events the fragment hears while its view is gone, and I don't want that change here.

A rebuilt view also inherits stale state. PageIndex and adpater outlive the view, so a new list view would start paging mid-stream, and the old adapter would stay tied to a dead ListView. In init_load I'll reset PageIndex to 1 and null the adapter, so the first page makes a fresh one. That makes the adapter nullable more often. It's already null before the first non-empty page, and the "delete_order" handler calls notifyDataSetChanged on it without a check. I'll guard that call. The "shou" reload currently refetches at whatever PageIndex happens to be, which is not what a reload after receipt should do. It will reset to page 1 first, the way filter and keyword changes already do.

The response path is the subtle part. The value passed to onResponse is the parsed Code, not the body. Today only an empty string leads anywhere special, and it shows the empty view. Every other code, including refusals, falls through to the list logic and then showSuccessView. I'll treat anything other than "1" as a failure. That means showErrorView and an early return, so the success view isn't forced over it. The reload listener then asks for the same page again, which is why I'm not resetting PageIndex on failure. The catch for JSONException in the parser leaves code at whatever it held before. That is probably a leftover from the previous response, so a bad page can masquerade as a good one and redraw stale orders. Setting code to "" in the catch sends it into the new error branch. With that, TextUtils is no longer used and its import goes.

There's one edge I want to be careful about. A failure on a later page now replaces the whole list with the error view instead of silently keeping what was loaded. I accept that because retry goes back to the same page. I should still check how "delete_wanl" and the other handler that calls load() behave with these resets. The onDataSynEvent comment should stop claiming that reloads reuse the current PageIndex.

Tests should pin down several things. A fragment recreated from its arguments has the original Status and IsMyOrder. Calling onCreateView twice on one instance doesn't throw. "delete_order" before any data does nothing instead of crashing. "shou" loads page 1. A code other than "1", and a body that fails to parse, both end on the error view with the success view not shown. A Code of 1 with no orders on page 1 still shows the wait_gone placeholder.